In Unit, the integer that says which neighbouring cell a unit aims at is called `ability`. The Vector that records facings already used during a multi-hop attack is called `abilities`. The method that picks a new random aim is called `randomizeKind`. None of these names says what the value is. They are easy to confuse with `abilityId`, which is a different thing, and the input-handling code that reads and sets the aim carries the same confusion. I want the field, the vector, the method and the local that saves the aim during AI evaluation renamed to say that they hold aim and direction. Behaviour must not change.

Right now `ability` in Unit is not an ability at all. For ability 26 it picks a neighbouring cell relative to the camera. Value 1 hits the cell above, and any value the switch doesn't match hits the camera cell itself. The same value chooses the drawing offset and tilt, and only case 4 mirrors the animation. The method that fills `areaOffsets` and `areaWeights` from a direction code stores it there too. The AI evaluation assigns `bestDir` to it and then clears or sets `mirrored` for 8 or 4. `randomizeKind` draws `audioManager.next() % 9`, redraws while the value is in `abilities`, and maps 1–8 to 9, 1, 5, 8, 4, 10, 2, 6, with 0 otherwise. So every use treats it as a direction, and `abilities` is just the list of facings already queued during the hops.

The cause is plain naming drift. With `abilityId`, `hasUnitAbility` and `pendingSpecialAbility` nearby, a reader takes `ability` for an ability code, and the hop logic becomes hard to follow. I'll rename `ability` to `aimDirection`, `abilities` to `usedDirections`, `randomizeKind` to `randomizeDirection`, and the AI local `savedAbility` to `savedDirection`. I'll also update the comments that name them, so the note above the hop counter and the warning inside the random loop read correctly.

I considered a broader pass that also renames `TileMap.cycleAbility`, since its callers now feed it an aim direction. I'm leaving it alone for now. It lives in another class and may be used for more than aiming, and that needs a look before it moves. I also considered folding the numeric codes into named constants. That touches many switches and would mix a behaviour-sensitive edit into a rename, so it doesn't belong here.

The other file has to change with this one. Its key handler assigns the field through `cycleAbility` and calls the randomizer. Its touch-input branch compares `sel.aimDirection` against 8, 4, 1 and 2 to decide between key 19 and the directional key. Any other reference to the public field or method elsewhere in the project will fail to compile until it is updated, so a full build finds the rest. Reflection or serialization keyed on field names would not show up that way, and probably deserves a quick search. Both resets of `hops` and the vector for ability 26 keep their order, and one of them still calls the randomizer before clearing the vector.

I'm changing no logic, so the existing edge cases stay as they are. The random loop cannot end if the vector ever holds every drawable value, and the comment says so. The membership check also compares the raw draw, before mapping, against the stored facing values. I'm noting that as something to examine separately. This rename deliberately leaves it untouched.

A test should pin down behaviour across the rename. Ability 26 should hit the cell picked by each direction code and finish after exactly five hops. Each earlier hop should queue the facing derived from the current aim and reset `actionDelay`. `randomizeDirection` should only yield values from the mapping set. Starting the ability should reset `hops` and empty `usedDirections`. The AI path should still reapply `savedDirection` when `actionCode` is 24. On the input side, a tap on the side the unit already faces should send key 19, and a tap on any other side should send the directional key.